The argument handling in CmdLineParser uses a couple of local names that read poorly. The handle for the "auto" boolean option is called `isAuto`, as though it were a flag rather than an option. The buffer that builds the fallback JDK path under the Oracle home is called `tmpB`. I want these renamed so the code says what each variable holds. Behaviour should stay exactly as it is, including the auto-mode log-level logic and the default JDK location.

In the option setup, `isAuto` is the object returned by `parser.addBooleanOption("auto")`. It is not a boolean. It is only checked later, through `parser.getOptionValue(isAuto) != null`, to decide whether to raise the log level when the debug string is not "true" and verbose mode is not already set. Its neighbours are named after what they represent (`analyze`, `standby`, `patchloc`, `cfgFile`), so the `is` prefix stands out and suggests a value that doesn't exist. I'll call it `auto` to match the option string. In the else branch where no JDK location was supplied, `tmpB` gathers `OPatchOMSEnv.getOracleHome()`, `File.separator` and "jdk", and then goes to `OPatchOMSEnv.setJdkLoc`. `defaultJdkLoc` says what the buffer is for.

This is a pure rename with no behaviour change. I'm keeping `StringBuffer` and the separate append calls rather than reshaping the expression, so nothing changes apart from the names. Both variables are method locals. I still need to check that every use in the method is renamed and that no other local or field called `auto` is already in scope there, or the code will fail to compile or shadow something. A test only needs to confirm that passing "auto" still triggers the log-level adjustment, and that leaving out the JDK location still gives Oracle home plus separator plus "jdk".